The calendar sync result persister unpacks the category and event lists from the sync Pair through the opaque accessors `c()` and `d()`. That makes the code hard to read and ties it to unclear names. It should read both lists through the Pair's named first/second accessors, with behaviour unchanged.

Right now `invoke` in `SyncResultPersister` takes a Pair of category data and event data. It casts `calendarSyncResult.c()` to a raw List for categories and `calendarSyncResult.d()` for calendar events. What `c` and `d` mean is unclear from the names; the only hints are the variables they are assigned to and the order of the Pair's type arguments. Kotlin's Pair exposes `getFirst()` and `getSecond()` as the standard accessors. Switching to those makes it plain which component is which, and it matches the Pair type in the method signature. The raw casts to List stay as they are. I'm not touching the realm handling and its closeFinally comment either, so behaviour is the same.

Other call sites probably use the same short accessors on Pair, and those files will need the same update. I'll check whether `c()`/`d()` are still referenced anywhere. A test should confirm that categories come from the first element and events from the second, so the order isn't swapped.